The XQuery schema importer is tied directly to the concrete schema grammar pool class. It asks the grammar catalog for that class and calls its parse and namespace-lookup methods itself. Every other consumer of the catalog is meant to go through the pool's internal interface, so this importer is the odd one out. That blocks replacing or wrapping the concrete pool without breaking XQuery schema import. The importer should use the same internal grammar pool abstraction as the rest of the code. Importing, caching and later model lookup of schemas should behave exactly as they do now.

SchemaImporter currently gets a SchemaGrammarPool from grammarCatalog.getSchemaGrammarPool(). There are three ways it loads a grammar: from a resolved DOMSource, from a StreamSource, and from location hints that pass policy.allowSchemaImport. Each one calls parseGrammar(namespaceUri, is, config, grammarCatalog). A non-null result is cached under XMLConstants.W3C_XML_SCHEMA_NS_URI with cacheGrammars. Later, loadModel calls getGrammarForNamespace(namespace), with null already turned into "". If the result is an XSGrammar, it converts it to an XSModel. The problem is only the coupling: the importer names the concrete class, which keeps that class pinned for anyone who wants to change the pool behind the catalog.

The fix is to ask the catalog for MinetraGrammarPoolInternal through getGrammarPoolInternal(). Parsing then goes through preParse with the same four arguments, and the lookup in loadModel goes through getXSGrammar. One option would be to cast the internal pool back to SchemaGrammarPool, but that keeps the coupling I'm trying to remove. Another would be to go through the public MinetraGrammarPoolIf, which the file already imports. That interface probably doesn't expose parsing with a config and catalog, so the internal interface is the right level. Caching through cacheGrammars with the schema namespace key stays as it is. I still need to check that the internal interface declares cacheGrammars and the describe/lookup call used for the "already have grammar" check, because gp's type changes.

On behaviour, I need to confirm a few things in the implementation. preParse should return null in the same cases parseGrammar did, because the `continue` and `found` logic depends on that. getXSGrammar should treat the empty-string namespace the way getGrammarForNamespace did. The instanceof XSGrammar check in loadModel stays, so a non-XS return still yields no model rather than failing. Also, the SchemaGrammarPool import goes away, so if nothing else in the file uses that class the import becomes unused. Other callers of getSchemaGrammarPool elsewhere are probably being migrated alongside this and need a look.

Tests should pin down the observable behaviour. Importing a schema from a location hint, a DOMSource and a StreamSource should make the grammar findable on a second import without reparsing. loadModel should return an XSModel for an imported namespace, including the no-namespace case. A location the policy rejects should still produce no grammar.